The reading reminder posts its notification under a bare literal id of 1, hard-coded at the notify call. That id should come from the app's shared constants, so other notifications can't collide with it by accident and it is easy to find or reuse, e.g. to cancel the reminder.

Today ReminderWorker builds the reminder notification and calls notificationManager.notify(1, ...). The comment explains that the fixed id is deliberate: each new reminder replaces the previous one rather than stacking. The id is still a magic number. Any other notifier in the app that also happens to use 1 would silently overwrite the reminder or be overwritten by it. Code that wants to cancel the reminder has to repeat the literal.

The app already has a constants holder, Values, under util.constants, so I'll add a named reading-reminder notification id there and import it here rather than declare a private static field in the worker. Keeping it in Values lets other classes reference it. Its value should probably stay 1 so a reminder still showing after an update keeps being replaced. I'll reword the comment to name the constant. I still need to check whether anything else posts with id 1 or cancels by that literal. A test should pin down that repeated runs post under this single id.